The entity classes still depend on the old decimal helper, DecimalUtil from the sdk.core.lib package, which the project is moving off. RechargeInfo should use the project's current decimal utility so it keeps building, with gold values and prices converted from cents exactly as before.

RechargeInfo stores GoldValue and PayPrice as longs in cents. getGoldValue returns the result of DecimalUtil.divide on those values and 100 as a long. getPayPrice returns the same quotient as a BigDecimal and falls back to DecimalUtil.toDecimal of the double divided by 100 if that throws. The only things that have to change are where the helper comes from and the class name at each call. The other entities, GameAssetsInfo and GameOrderInfo, are being moved to DecimalUtils in app.sdk.android.main.util, so I point this class at the same one and leave the arithmetic, the types and the try/catch alone.

I am assuming DecimalUtils keeps the same divide(long[]) and toDecimal(double) signatures and rounding. That still needs a look, because a different scale or rounding mode would quietly change displayed prices. Any remaining imports of the old package elsewhere also need to go. A test should check that getPayPrice for 199 returns 1.99 and that getGoldValue for 250 returns the same truncated long it did before.